Loading progress during startup is tracked inconsistently. The rider's image loading bumps one progress counter on the midlet, while the game canvas bumps a different one, so the loading screen probably never sees the full count. Startup should reach the splash screen with every loaded image counted in one place. A test should be able to check that total against the expected number. Two fields that the rider writes on the game are also misleadingly named. One is set to 80 on landing and after the 360 trick. The other gates the overlay after a nohander. Their names should say what they mean.

Rider's image loading increments game.midlet.loadProgress twice: once after the character image and once after the flash, tyre and stunt images. GameCanvas.loadImages and loadBlockImages increment midlet.loadStep instead. The rider is built inside loadImages, so one loading sequence is split across two counters. Whatever draws the loading bar probably reads only one of them and stops short. I want a single counter that every loading step touches, and I'm calling it loadedImageCount.

I could have Rider bump loadStep and keep that name. But neither old name says what is counted, and the canvas is being touched anyway, so I'd rather rename both sides to one clear name. Keeping two counters and summing them in the loading screen would be worse, because any new loader would have to guess which one to use. The repaint and serviceRepaints calls after each increment stay as they are, and so do the points where the increments happen. Only the counter they feed changes.

While in Rider I'm also fixing two names on the game. rampFrame is written with 80 on every landing branch, on the aborted three-sixty and on the completed one. It acts as a frame rate, so it becomes frameRate. bonusCrash gates the overlay drawn after a nohander. It is checked alongside a held key and at least 2 time units having passed since savedTime, so cheatArmed describes it better, and the comment above that check is updated to match. These are pure renames, so every reader and writer in the game class and the midlet has to move with them, including the declarations. Still to check: any other place that reads loadProgress or loadStep, such as the loading screen paint, and the scoreStore rename the canvas already uses.

A test should start the midlet the way a device would and check three things. After startup, the counter should equal the expected total, levelCount + 1. The current screen should be the game canvas. Opening the menu should leave menuIndex at 0. That count pins down that the rider's increments now add to the same total as the canvas's, and it will fail if a loader is missed again.